When the app has a stored sign-in but the web view's cookies have been cleared, launching it does not land on the signed-in screen with the tabs opened. A stored session should still open the tabs, with no tutorial, rather than appearing signed out.

In BaseModel, the code reads the whale cookie string once into a read-only value. If NEO_SES or WORKS_RE_LOC is missing, it writes it back into the CookieManager; NEO_SES is probably rebuilt from the stored GSaaS token. The local string is never refreshed, so everything after that point still sees the old value without the session cookie. That value probably feeds the API calls that decide whether the user is signed in, so after a cookie wipe the first load fails. I want the value read again after the restore.

The smallest fix is to make whaleCookie a var and call getWhaleCookie() again once both checks have run. Patching the string by hand in each branch would copy the cookie format, and re-reading keeps the CookieManager as the one source. When both cookies are already present, the second read returns the same value. The test signs in, clears all cookies, and launches MainActivity. It waits for the splash to go, then checks that there is no tutorialFragment and that the home tab URL is the mclass home.